In the toolbox test for the RMB capital-amount screen, consecutive taps on the convert and copy buttons are unreliable. The second tap can be silently dropped, so the conversion or copy assertions fail. Taps in this test should land the way a person's would, so the test reliably checks conversion and clipboard copy.

The rmbCapitalConvertsAndCopies test calls performClick directly on btn_conversion, then on btn_conversion again after typing 1234.56, and then on iv_copy. The click handlers go through ButterKnife, which drops a click that arrives within the same frame as the previous one. Nothing runs the main looper between these calls, so back-to-back performClick calls can fall inside one frame, and the later tap is ignored. The test then sees no capital text, or no "复制成功" toast.

I'll add a small private helper in the test class. It idles the main Looper's shadow before each performClick, so anything pending has run and each tap lands a frame after the last. This matches the shared tap in the order-screen helpers, which idles around the click, but I'll keep this one local and idle only before. The assertions right after each tap read the toast and the text view, and those assertions should stay unchanged. Looper and shadowOf need to be imported here, which still needs a look.